TaxFlowCommand is still built on the old command plumbing that the other carrier commands are moving off. It extends the old base class, reads input through the old accessor, declares the old XML exception, opens its database connection through the old JDBC wrapper, and builds its output message and result text through the old XML and ini helpers. With XmlStylesheetCommand, TranslateToXmlCommand and ValidateXmlCommand moving to the new base class and output helpers, TaxFlow has to follow. It should behave exactly as before: same token write, same 200 result and same error codes. It just needs to sit on the same foundation as its siblings so the old pieces can eventually go.

Right now TaxFlowCommand extends BaseCommand. execute() declares XmlException and gets the SecureAuthenticationType from getCarrierInput(). The password comes from the XDBCENVPWD environment variable. The connection is a JdbcConnection, and the port defaults to "1433" when none is given. The CarrierOutput is built with CarrierXml.createOutput, with the message text taken from IniReader.getMessage(code), and written with CarrierXml.writeOutput. A SQLException becomes CommandException 700.

The sibling commands are moving to AbstractCommand2 and getInput(). They declare CarrierConfigException, build output with CarrierOutputFile.buildOutput, take message text from ProxyConfig.messageForCode and write with CarrierOutputFile.saveOutput. TaxFlow is the only one here that also opens a database connection, so it needs one more swap than the others: JdbcConnection becomes MicrosoftDb. I'll apply the same substitutions so every command follows one pattern. I considered a thin adapter over the old base class, but the others change their base class outright, so doing the same is simpler and lets the old types be deleted later.

I'll keep the IniReader import. TaxFlow still calls IniReader.log for the "Connessione al Database..." message, so only the message lookup moves to ProxyConfig. The siblings drop that import entirely. Here it stays until logging moves too.

The main risk is that MicrosoftDb does not offer the same methods JdbcConnection had: connecting with host, port, user and password, handing out a CallableStatement, and closing. I have to check those signatures before trusting the change. The close in the cleanup path depends on the variable declared outside the inner try, so its type has to match there as well. I also need to confirm that CarrierConfigException sits where XmlException did in the exception hierarchy, so that callers catching the old type still compile or get updated. Any other subclass of BaseCommand and the dispatcher that builds these commands still need a look. The constructor signature probably stays the same, but that depends on what AbstractCommand2 expects.

For tests I want to pin down four things. A successful run writes a CarrierOutput with code 200 and the same message text as before, now coming from ProxyConfig. The secureAuthenticationResult is attached to that output. A missing port still falls back to 1433. A SQL failure still comes out as CommandException 700 with the "Errore di connessione!" prefix. Running one of the sibling commands next to it is a good check that all of them produce output files in the same shape.